The image viewer screen, along with several other image and group-notice screens, looks up its layout, views and strings through the `unnamed.R2` class instead of the app's own `com.vallenix.android.im.R`. The result is that inflating `activity_image_view`, finding `root`, `save_img` and `image`, and showing the "illegal operation" and "file not found" messages are not reliably tied to the resources the app actually builds. These screens should resolve every resource from the application's `R` so that the viewer opens, displays the image, closes on tap and shows its error toasts as intended.

Right now `ImageViewActivity` calls `setContentView`, `findViewById` and `getString` with identifiers from `unnamed.R2`. That covers `R2.layout.activity_image_view`, `R2.id.root`, `R2.id.save_img`, `R2.id.image`, `R2.string.illegal_operation` and `R2.string.file_not_found`. An `R2` class is probably meant for compile-time constants, such as annotation arguments. It is not a runtime view of the resource table, so its numbers are not guaranteed to match what the packaged app assigns. When they drift, the activity can inflate the wrong layout, get null from `findViewById`, or crash looking up a string. The fix is to import `com.vallenix.android.im.R` and use it for every runtime lookup.

I could keep `R2` and try to keep it in sync, or wrap lookups in a helper. Both just move the mismatch elsewhere. Using `R` directly is the normal form and matches what the rest of this batch of screens needs. `ImagePreviewActivity`, `NoticeDetailActivity` and `ModifyNoticeActivity` get the same import swap. The notice screens also need `notice` cast to `Parcelable` in `putExtra`. That is probably because `Notice` fits more than one overload, which makes the call ambiguous. Other files may still import `unnamed.R2`, and that still needs a search.

Every name I reference must exist in the app's `R`: the layout, the three ids, and both strings. Otherwise the build fails, which is at least loud.

A test should launch the viewer three ways:
- With no `filename` extra, it should show the illegal-operation toast and finish before reading the image.
- With a valid path, the `TouchImageView` should get a bitmap, and tapping `root` should finish the activity.
- With a path that decodes to null, it should show the file-not-found toast.